In PacketEncoder, the local variables used to build each packet's 12-byte RTP header have misleading names. The first two header fields are called audioFrame and lowShortDatagram, which says nothing about what they hold. The names should describe each field, so that later readers can follow and check the header layout without working out what the values mean.

The encoding method builds the header in stages. It fills a 16-bit value from a constant, using a different constant when packetCount is 0 so the first packet carries the marker bit. It then takes the low 16 bits of packetCount as the sequence number, followed by the byte-swapped elapsedTime and timestampBytes. The first value is named audioFrame, but it holds the leading header flags, not audio. The sequence number is named lowShortDatagram, which only hints at the truncating cast. I am renaming them rtpHeader and sequenceNumber, which matches the existing comments about the marker bit, the wrap at 65536, and the 2+2+4+4 layout.

This is a rename of locals only. The constants, the byte swaps, the put order and the buffer size stay the same, so the bytes on the wire should not change. The variables are local to this method, so nothing else needs updating. A test that checks the first 12 bytes of the first packet and of a later packet, including the marker flag and the sequence wrap, would confirm the behaviour is unchanged.